When I resend the OTP on the sell-gold OTP screen and the resend succeeds, the loading dialog stays up over the refreshed screen. It blocks me from entering the new code. A successful resend should dismiss the loader just as the error cases already do.

Today resendButtonClick shows the loader and then calls viewModel.resendOTP. The observer's success branch only logs and calls setupComposeViews to rebuild the EnterOtpScreen. The comment in resendButtonClick says the loader is hidden only on the error branches, so after a successful resend the dialog never goes away. The fix is to call hideLoading in the success branch before rebuilding the Compose content. That matches how the error branches already handle it. Rebuilding the screen does not touch the dialog, so relying on it is not enough. I also need to update the comment to say the loader is hidden on every result branch except the fallback, and that success also rebuilds the screen. The fallback branch still doesn't hide the loader. I'll leave that for a separate look.

A test should go through the sell flow to the OTP screen and advance the clock so resend is allowed. It should tap "Resend OTP" and wait for the backend to record a second send. Then it should assert that the latest dialog is no longer showing.